StickerAudioManager notifies its listener through callback names (onStickerAdded, onAudioAdded, onAudioRemoved) that no longer match the listener interface. The editor's listener contract has been renamed, so these calls must use the current names, or the module won't compile and sticker and audio events won't reach the timeline.

StickerAudioManager forwards each sticker or audio edit to its manager, then tells the listener if one is set. Today that is onStickerAdded after addPIPVideo, onAudioAdded after addAudio, and onAudioRemoved after removeAudio. The listener interface now uses onStickerSelected, onAudioSelected and onAudioDelete, so the old calls no longer match. This is part of a wider rename across the editor: the record listener now implements onRecordFinished, the slide data controller takes new accessor names, and the pixelation close becomes cancelPixelation(true).

I'm only renaming the three call sites, not changing behaviour. The null check on listener stays, the manager call still runs first, and the same bean or edit is passed. I still need to confirm that every implementer of the listener overrides the new names, so that no callback silently stops firing. A test should add a sticker, add an audio bean and remove it with a mock listener, and check that each new callback fires once with the same object.